The result type used throughout the document-editing code and its callers is named `Result2`. The name says nothing about what it is for, and the trailing digit suggests a second version or a leftover. It shows up in every signature and every success/failure check, in the editor, the workspace session, pointer parsing and the operation selection resolver. The type should carry a name that says what it is, so the code reads clearly and no one confuses it with Kotlin's own `Result`. Behaviour must not change: the same successes, the same failures, the same error codes and messages.

Today `OperationSelectionResolver` resolves a stub's operation in a fixed order: it parses the operation pointer, resolves the path item (the pointer minus its last token), then the operation, then the request body, then the response. It returns the first failure unchanged. Every step returns a `Result2`. Each call site checks `is Result2.Failure`, returns early, and then casts with `as Result2.Success` to read `.value`. The shared failure helper, `invalidResult`, calls `Result2.factory.failure(ErrorCode.INVALID_SOURCE, message)`. The type is the same one that `DocumentEditor`, `WorkspaceSession` and `ParsedPointer` use, so this is a project-wide name and not something local to this file.

The problem is the name alone. `Result2` tells a reader nothing about the domain, and the digit invites questions about a first version. I'm renaming it to `EditResult`, since it lives in the `document.edit` package and describes the outcome of document edits and lookups. The rename touches the declaration, the `factory` companion access, the `Success` and `Failure` subtypes, and the `flatMap`/`map` extension functions, which are imported by name from the same package. Those extensions keep their names, so only their receiver type changes.

I could add a typealias `Result2 = EditResult` and migrate callers gradually. The type is internal to this codebase, though, and a lingering alias would keep the bad name alive. A single sweep across all users is cleaner. I also considered switching to Kotlin's standard `Result`, but that would change semantics: the `ErrorCode` carried by failures, the factory, and the sealed `when` matching that `DocumentEditor.applyChange` and `create` rely on. That goes well past a rename.

In this file the work is mechanical. I update the import, the return types of `resolveOperation`, `resolveRequestBody`, `resolveResponseSelection`, `resolveResponse`, `resolveRequestVariant` and `invalidResult`, and every `is`/`as` check. I keep an eye on the spots where behaviour hides inside the expressions. In `resolveRequestBody`, the elvis `?: return EditResult.Success(null)` means a pointer with no request media type still succeeds with no body. In `resolveResponse`, `?: EditResult.Success(null)` leaves response content null when there is no response media type. The default-response fallback branch depends only on the failure check, the kind of failure and the status, so it behaves the same after the rename. Smart casts after early returns still don't hold across these generic sealed checks, so I keep the explicit casts rather than restructuring anything.

Elsewhere, `ParsedPointer`, `DocumentEditor` and `WorkspaceSession` need the same treatment, along with the declaring file and anything else importing `Result2`. After the sweep I'll search for any remaining `Result2` reference, including tests and KDoc text. Exhaustive `when` expressions over the sealed type must still compile with the renamed subtypes.

Tests shouldn't need new behaviour. The existing resolver tests, once their imports and assertions use the new name, should pin down the same things. A missing request media type yields `Success(null)` for the request body. A response selection without a status fails with the message quoting the raw selection string. A missing non-default status falls back to the default response. The first failure in the chain is returned unchanged with `INVALID_SOURCE` where applicable. If all of these pass unmodified apart from the name, the rename is behaviour-preserving.